The main activity's data binding class does not fit with the rest of the app's bindings. The splash and login bindings build on the standard data binding base class and its named methods. This one extends a base with an unclear one-letter name and calls and overrides methods with equally unclear names. As a result, the main screen cannot be inflated and bound through the usual data binding utilities the way the other screens are. I want the main activity binding to behave like the other bindings so the main screen can use the standard binding path.

Today ActivityMainBinding extends android.databinding.n and takes an android.databinding.d as its binding component. Its includes constant is typed b. It maps views with a(...), tags the root with b(root), requests a rebind with Y(), and overrides W(), a(int, Object, int) and V(). The logic behind those names is small. A single 0x1 dirty flag means full invalidation. The pending check also reports true for the initial -1. The execute step only takes and clears the flags, because the layout has no expressions. The sibling bindings express the same ideas through ViewDataBinding: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The need comes from how bindings are looked up. The mapper registers ActivityMainBinding, reflectively calls a static bind(View, DataBindingComponent), and treats the result as a ViewDataBinding. With the current base type and parameter type, that lookup cannot find or use this class. I will not add a bridge or adapter around the odd base. Instead I will rewrite the class against the same named ViewDataBinding API that the splash, login and empty-view bindings use, so every binding shares one contract. The constructor and bind both switch to DataBindingComponent. The splash and login bindings are also gaining a setVariable override, so it is probably required by the base. Here it simply returns false, because this layout declares no variables. onFieldChange keeps returning false.

Everything else stays as it is. The mapping still asks for 6 slots with null includes and the same sViewsWithIds. The fields still come from the same indices. The constructor still ends with invalidateAll. bind still accepts only a view tagged "layout/activity_main_0" and throws for any other tag, including null. The initial dirtyFlags value still makes the pending check true before the first invalidation.

Beyond this class, the mapper entry and an activity that inflates activity_main through DataBindingUtil depend on it. Any remaining reference to the one-letter types elsewhere still needs a look. A test should check four things. First, bind on a correctly tagged view returns a binding whose toolBar, bottomBarLayout and other fields are wired. Second, a wrong or null tag throws. Third, hasPendingBindings is true right after construction and false after executePendingBindings. Fourth, setVariable returns false for any id.